WeiboLogoutListener and GroupViewHolder can only be built through odd constructors that take a throwaway byte argument. That makes every call site pass a meaningless value and read strangely. Each class should have a plain package-visible no-extra-argument constructor, with callers updated to match.

Right now WeiboLogoutListener has a private constructor taking an ActivityLaunchSAEAuth, plus a package-visible overload taking the same auth and a byte that is ignored and only forwards to the private one. GroupViewHolder follows the same pattern: a private empty constructor and a package-visible one taking a byte, which CategoryExpandableAdapter calls as new GroupViewHolder((byte) 0). The byte overloads exist only to expose a constructor, and they add noise. The simpler fix is to make the real constructors package-visible and drop the overloads. I am not keeping the byte form as a deprecated alias, because it carries no meaning.

Because both classes are final and package-private, the callers probably all sit in the same package. I still need to look for every caller of the byte overloads. The adapter's getGroupView changes to the no-arg GroupViewHolder, and whatever creates WeiboLogoutListener passes only the auth. While I'm in the listener, I'll rename arg0 to e and response. I'll also remove the now-stale "byte argument is ignored" wording from the GroupViewHolder comment. Behavior is unchanged. A quick check should confirm that group rows still cache and reuse their title holder, and that logout completion still clears the session.